When the app starts fresh and the weather service cannot be reached, the home screen shows no temperature, even though the weather was loaded in an earlier session. It should show the last weather it got, so users still see something useful when offline.

Right now the home test only checks the live path. It logs in, then waits until `home_main_tv_temperature` reads "27" from the weather service. Nothing checks what happens after a restart with no network. My guess is the fetched weather is held only in memory, in state hung off `AirBoyApplication`, so a new process starts blank. The fix is to save the last good weather somewhere that lasts across processes. `HomeActivity` then fills the view from that saved copy at once, before any fetch, and a failed fetch leaves it in place.

The test needs to fake a new process within one run. I'll empty the application's `instances` map through reflection, so no in-memory state is left. I'll also point the weather endpoint, through the `airboy.weather` system property, at a local port where nothing listens. I still need to check the app reads that property when it builds its URL. Then I reopen `HomeActivity` and assert the temperature is "27" straight away, with no wait. After that, the existing flow into `WeatherActivity` should still show 深圳 from the same saved data.